The product detail list cells still extend Groupie's BindableItem and compare against Groupie's Item. We want them to run on the project's own adapter item and view-binding item base types instead. The list's diffing and binding behaviour has to stay exactly as it is today.

AboutContentItem currently extends Groupie's BindableItem, typed on CellProductItemAboutContentBinding. It overrides areItemsTheSame and areContentsTheSame, both taking a Groupie Item. Every AboutContentItem counts as the same slot, and content matches only when the content string is equal. That way a new string triggers a rebind and nothing else does. I want to swap the base class to ViewBindingItem and the parameter type to AdapterItem, imported from gp and hp. The layoutId override and both comparison bodies stay as they are, so the diffing behaviour is unchanged.

Sibling cells in this package are being moved as well, with AboutHeaderItem using the same gp/hp imports. Some others use differently named overrides such as isSameItem and isContentSame, so I'm not assuming the new base has a uniform API. I still need to confirm that ViewBindingItem declares areItemsTheSame and areContentsTheSame with an AdapterItem parameter. I also need to confirm it exposes layoutId as an overridable property. A test should check two things. Two AboutContentItems with different content are the same item but not the same content. Equal content counts as the same content.